The AIE graph selection handler no longer fits the graph overlay and input-mode APIs it is built on. The highlighter accessor it calls and the input-mode call it uses to select items have moved to new names, so this class is out of step with the rest of the view code. I want it brought in line with those APIs without any change in behaviour. Selecting a stall or route should still select and color the matching FIFO cells and edges. Collecting a node's highlights should still return the current highlights as well as the newly colored paths, loads and lock FIFOs.

Right now the handler does two things with the graph. It selects cells and edges through inputModeHandler.setItemSelected with the input mode context. It colors them through getHighlighter(), using highlight for single cells, highlightAll for resolved path cells and getAllHighlighted to read the current set back. The collect method adds getAllHighlighted() to its result list first, so existing highlights come back even when the node is not the data model's current object. It then colors paths, loads and, for a LockStall, the FIFO edges for the lock. Last, it adds getAllHighlighted() to the result again.

The surrounding APIs are being renamed together. Elsewhere, calls such as getNets become getConnections, buildMergeEvents becomes diffWith, and the context menu stops handing the session highlighter to the highlight menu. On the overlay side, the accessor I need is getHighlightStore(), and the input-mode selection call is selectItem with the same three arguments. NodeColorMap gains highlight, highlightAll and getAllHighlighted, which delegate to setColor and setColors or copy its key set. That suggests the highlight store is probably a NodeColorMap, but I should check what getHighlightStore actually returns before relying on it.

I'll do a straight rename at every call site and leave the logic alone. I could instead wrap the new store in a local adapter that keeps the old getHighlighter name, but that would keep an outdated name alive in only this class. Because the store now offers the same three method names, the rename needs no other edits. The colors stay as they are: selection_color or stall_color for FIFO cells, stall_color for route edges, stallColorOf for each load, and the stalled-lock-request foreground for lock FIFOs.

One edge case is the double read in the collect method. The new getAllHighlighted hands back a fresh list built from the map's keys, so the first addAll takes a snapshot that later coloring does not change. The second read then contains everything again, so the result can hold duplicates, just as it does now. The early return when the context, its data model or the current object check fails still returns only the earlier highlights. Other users of getHighlighter and setItemSelected in the view code probably need the same rename, and that needs a look.

A test should check three behaviours. When a LockStall is collected, its lock's FIFO edges come back with the stalled-lock-request color. When the node is not current, only the prior highlights are returned and nothing new is colored. Selecting a stall marks the matching FIFO cells as selected and colors them with the selection or stall color, depending on the selected flag.